GradeTabsFragment has a public Boolean field called isResumed. It is actually set in onPause and tells onResume to look up the views again and give the pager a new adapter. The name says the opposite of what the flag means, which misleads readers. Rename it to describe what it actually tracks.

Right now isResumed starts false. onPause sets it to true, and onResume checks it. When it is true, onResume fetches rootView through getView(), finds tabLayout and viewPager again, and rebuilds the adapter. So the flag really means the fragment was paused at least once. The name also comes close to Fragment's own isResumed(), which is a real lifecycle query with a different meaning. That makes the field especially confusing. I'll rename it to wasPaused and keep its type, its default, and every assignment and check the same. This is a pure rename, so behavior should not change.

The field is public, so other classes might read or write it. I still need to search the project for isResumed field references outside this class and keep them separate from calls to the isResumed() method. Those calls must stay as they are. The doc comment already describes the pause/resume contract and doesn't need to change. A test could check that the first onResume keeps the views from onViewCreated, and that a pause followed by a resume rebinds them.